Every read from the activity's image cache in the image view needs an explicit cast to Bitmap, because the cache returns plain objects. That is noisy and lets the wrong type slip in unnoticed. The cache should hand back bitmaps directly, so callers can drop the casts.

Right now FlipcatImageView gets bitmaps from activity.getImageCache() in several places: the "wait" loading image in the constructor, and the lookup and the final setImageBitmap call in updateImage. Each one is cast with (Bitmap). That means getImageCache() probably returns a raw or Object-valued map. The compiler can't stop a non-bitmap value from going in under a key, and a mistake would only show up as a ClassCastException at runtime. The fix belongs at the source: CommonActivity should declare the cache with String keys and Bitmap values. Keeping the casts and suppressing warnings would be the wrong fix.

Once that is done, the casts here become redundant and I drop them. Behaviour stays the same: the same keys are read, a missing entry still gives null, and the decode-then-put fallback still runs. The cache's declaration and field type in CommonActivity need to change too. Any other callers that put non-Bitmap values in the cache still need a look, because they would stop compiling. The check worth keeping is that the project builds with no unchecked warnings and that images and the wait animation still show.